inferContentType gives the wrong stream type for file names or URLs with uppercase extensions. "Video.MPD" or "LIVE.M3U8" fall through to the default type 3 when they should give DASH (0) or HLS (2). Matching should ignore case, so players handle these sources correctly.

Right now inferContentType builds mFileName with Ascii.toLowerCase, but then never uses it. The endsWith checks for ".mpd" and ".m3u8" and the Pattern.matches for the .ism/.isml manifest all run on the raw fileName. As a result "clip.MPD", "x.M3U8" or "v.ISM/Manifest" drop through to 3. The lowercase copy is clearly there for these checks, so I point all three at mFileName. That is simpler than adding a CASE_INSENSITIVE flag to the regex and keeps one normalisation for every check. I also update the comment to say the checks are case-insensitive.

Two things stay the same. The checks still run on the whole string in the same order, so a query suffix still defeats them. "v.m3u8?t=1" still gives 3 and "v.ism/manifest(format=mpd)" still gives 1. Tests should cover mixed-case ".MPD", ".M3u8" and ".ISML/MANIFEST" alongside the lowercase cases, plus those two query-suffix examples from the comment.